Every Robolectric test class that starts the stub server repeats the same three-step teardown: stop the server, clear the redirect and DNS system properties, stop Koin. Any change to that cleanup has to be copied into each class, and one that drifts leaks state into later tests. The cleanup should live in one place and be shared by all of them.

Today each test's @After tearDown stops the StubServer, clears ServerRedirect.PROPERTY together with "ser.dns.host" and "ser.dns.port", and calls stopKoin. The same three lines appear in FakeSplashRoutingTest, SerNewsFragmentTest, RenraRiaTest, WalkthroughTest, AlternativeHomeActivityTest, WelcomeAppTest, OnboardingTest, HomeActivityTest and OfflineModeTest. Setup already goes through HostStart, with HostStart.server() and HostStart.providers(...). So I'm adding the inverse there: a stop(server) that takes the server HostStart handed out and does all three steps. Each tearDown then becomes a single expression.

The order stays as it is: server first, then the properties, then Koin. That keeps the tests' behaviour unchanged. Once the old lines go, the stopKoin and ServerRedirect imports are unused in these classes, so I'm dropping them. OnboardingTest and OfflineModeTest still import GlobalContext, and those imports stay. The real check is that every class keeps passing when the whole suite runs together in any order. That would show nothing (server, properties or Koin) leaks from one class into the next.